The profile photo binding for wide screens does not compile today. It refers to its included-layouts type and binding component through a package named `unnamed` that the data-binding runtime does not provide. It should resolve against the real androidx data-binding classes so the sw600dp profile photo layout builds and binds like the other bindings.

FragmentProfilePhotoBindingSw600dpImpl imports DataBinder and DataBindingComponent from a package called `unnamed`. It also declares sIncludes as DataBinder.IncludedLayouts. The androidx data-binding runtime offers IncludedLayouts as a nested type of ViewDataBinding, and DataBindingComponent lives in androidx.databinding. So these references probably don't resolve against the library. I'll import androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding, then retype sIncludes as ViewDataBinding.IncludedLayouts. I'm not keeping a local alias class under `unnamed`, because that would hide the real runtime type from the superclass and its helpers.

The same stale imports show up in the other binding impls, such as ViewRecyclerViewBindingSw600dpImpl, ViewLiveNowBindingImpl and ItemTopicBindingImpl, so they all need the same fix. I should also check whether anything else still imports from `unnamed`. The sViewsWithIds map and the mboundView0 field are untouched. The check that pins this down is that the module compiles and the sw600dp profile photo layout inflates and binds without errors.